In the web view, a page's file input that asks for anything other than images, camera or video still ends up in the media picker. If the user then declines the camera permission, the page's file chooser is never answered, so the input stays stuck and cannot be opened again. Separately, a page asking for geolocation can crash the app when no page bean is attached. The wanted outcome has three parts. Non-media file requests are answered empty. A denied camera permission hands an empty result back to the page. A geolocation request without a bean no longer crashes.

In the file chooser override, I first build the accept types from the params, store them in acceptTypes, and always call chooseMedia with them. That path only makes sense for image, camera or video. When the page asks for something else, or sends no accept types at all, the media flow starts anyway. I'll check the types right there. If they are empty or mention none of "image", "camera" or "video", I clear uploadMessageAboveL, answer the callback with null and return true. Returning true means WebView won't open its own chooser, and the null result keeps the page usable. One edge case is still open. If no accept types are given, acceptTypes may keep a value from an earlier request. That needs a look, but it is outside this change.

In onWebViewRequestPermissionResult, every result goes to WebPermissionHandler. When REQUEST_IMAGE_CAPTURE is not fully granted, the pending uploadMessageAboveL is never resolved. WebView then won't call onShowFileChooser again until it is. I'll handle that case first: check with PermissionUtil.allGranted, send null, clear the callback, and return early. The handler may do other work on denial, such as a prompt. That is probably acceptable to skip for this request code, but it is worth confirming.

In the geolocation prompt, icityBean.gotoUrl is dereferenced before the existing null check, and saveOauth takes the bean unconditionally. I'll treat a null bean as "never asked" and guard the save. Tests should cover four things. A chooser with an accept type like "application/pdf" gets null and no media picker opens. An empty accept type behaves the same way. Denying the camera permission resolves the callback with null. A geolocation prompt with a null icityBean does not throw.